The scheduler database query that lists entries sorted by name takes its content resolver from the main activity's static context, not from the context the helper was built with. It should work whenever the helper exists, even if the main activity is not available.

Right now the query in SchedulerDB asks MainActivity.getMainContext() for a content resolver and queries SCHEDULER_URI with it. It skips rows whose KEY_NAME is exactly one space and sorts by KEY_NAME ascending. The comment claims this makes it behave the same for either constructor. That only holds while MainActivity has set up its static context. If the helper is used from elsewhere, such as a service or receiver, or before or after the activity's lifetime, the static context may be null or stale. The helper already keeps DBContext, so I use DBContext.getContentResolver() and leave the where clause, args and sort order alone.

It still needs a look whether both constructors actually assign DBContext. If one leaves it unset, that path would now fail here. The comment needs rewording to match. A test should build the helper with a plain context and no MainActivity, then check that the query returns named rows, leaves out single-space names and keeps ascending name order.